The viewer's top-level accessor type is called ModelAccessor, the same simple name as another accessor type that code such as the oblique MPR rotation generator uses alongside it. That code has to spell one of them out with its full package name. Give the top-level accessor a distinct name so every use reads unambiguously.

ScrollableViewingSection takes the top-level com.fenvonor.jiveX.viewer.ModelAccessor in its constructor and passes it to the ViewerGridPanel superclass. In ObliqueMprRotationGenerator, that type and a different ModelAccessor, the one returned by getViewer(), appear side by side, so the first must be written fully qualified. I'll rename the top-level one to MainAccessor rather than the other, because the other name stays with its existing users. Here the change is only the import and the constructor parameter type; the parameter name jiveXModel and the super call stay the same.

Every file that imports the old type needs the same update: PlainViewingSection, PrintableViewingSection, FourPanelViewport, the workspace classes, TagPopupContext, CutlineMouseHandler, the setViewerModel override in PrintSectionModel, and getViewer() in AbstractViewerModel and RTViewerList. I still need to check the superclass constructors and anything reached by reflection or referenced in configuration. There is no behaviour change, so a full compile plus the existing viewing-section tests should be enough.